On the crop screen, the detected corner handles sometimes do not sit on the photo. The loaded bitmap can come out larger than the frame holding it, so the view shrinks it to fit, while the corners stay placed for the bitmap's own size. The whole image should fit inside the frame so the corners line up with what the user sees.

In CropFragment the photo is loaded through Glide as a bitmap, with dontTransform and an override set to the width and height of sourceFrame. No downsample strategy is given, so Glide's default applies. As far as I know, that default only guarantees that one side reaches the target and lets the other side exceed it. For an image whose aspect ratio differs from the frame's, the decoded bitmap is then bigger than the frame in one dimension, and the view scales it down to fit. The polygon corners are computed from the bitmap's dimensions, so they drift off the picture. Asking Glide to downsample with FIT_CENTER keeps both sides within the override box. The image then shows at its own size and the corners land on it. I prefer this to rescaling the corner coordinates in the polygon code, which would mean changing every caller that assumes bitmap-sized points. A small image is scaled up until one side reaches the frame, which is fine.

AutoCropDialog and ImageCropFragment build the same request, so they need the same option. A layout test should check that the bitmap in sourceImageView fits within sourceFrame in both width and height.